The React Native example drives the signature pad end to end. It draws a stroke, asks the pad for its signature with "getSign", and passes the returned string on to the GetNet "signVoucher" call. Nothing ever looks at what that string holds. A blank or broken image would go through unnoticed. The example should turn the signature back into a picture and report its size and how much of it is ink. That way the run shows that the stroke drawn on the pad really reaches the voucher, and is not just an empty white canvas.

Right now the example dispatches touch events across the pad, sends the "getSign" command, reads "sign" from the last event's ReadableMap and hands it straight to signVoucher. The string looks like hex text. As I read the pad's output, it is the hex form of a Base64 text, and that text encodes a PNG. So to see the image I need to undo those layers in order: hex to bytes, bytes as a Base64 string, Base64 to PNG bytes, then BitmapFactory to get a Bitmap. BigInteger with radix 16 and toByteArray is a short way to get the bytes. It drops leading zero bytes and can add a sign byte when the top bit is set. Base64 characters are plain ASCII and never zero, so I expect neither case to come up here.

The bigger catch is Robolectric itself. Under its default graphics mode, Canvas drawing probably does not rasterise anything, so the PNG would come back all white even if the pad works. I'm annotating the test class with GraphicsMode NATIVE so the pad's stroke actually lands in the pixels. That also means BitmapFactory and getPixel return real data. The alternative is to only check that the string is non-empty or that it decodes at all, but that would not prove there is any ink.

For the check itself, I'll walk every pixel and count those that are not exactly Color.WHITE. Then I'll print the width, the height and that count, in the same indented style as the example's other output. Anti-aliased edges will be counted as ink, which is fine for this purpose. The original sign string still goes to signVoucher unchanged, and the voucher flow after it stays the same. A test built on this should pin down that the ink count is above zero after the drawn stroke.